The quotes data for the quotes and stories tab can only be loaded through the screen itself. There is no standalone way for other parts of the app to get the quote categories from the content server. We want one helper-level call that fetches the quotes list and hands it back exactly once, on the main thread, so callers can update views directly. It should also store the list so it can be read back without the network. Quote image names should resolve to full image addresses on the configured content server, so images follow whichever server the app points at.

As far as I can tell, the quotes tab gets its data through the screen flow that the other tests in this class drive. They start the app, pick a tab, and wait for the recycler or the retry view. That covers the user path but not the data layer. A caller without that screen, or a unit of code that only has an activity, has no clean way to fetch the categories, get a cached copy, or build an image address. I want that behaviour in `ApiUtils`, next to whatever the tab already uses. I still need to check how much of it already lives there and how much sits inside the screen code.

The main design choice is where the callback runs. The network work has to stay off the main thread, but the result should be posted back to the main looper. Then callers can touch views without wrapping every use in their own handler. I prefer doing that inside the helper rather than leaving it to each caller. The helper takes a `FragmentActivity`, which also gives it a context for the on-disk cache.

Several edge cases need thought. The callback should fire once per fetch, not once for cached data and again for fresh data. My test only waits until the first result arrives, so a late second call might slip past it. I'll keep that in mind when writing the delivery code rather than relying on the test alone. If the activity is gone by the time the response arrives, delivering into it is probably wrong, so the lifecycle needs a look. Whatever gets cached must read back with the same structure, including the nested data entries and their headings, not just the category names. The image address should be built from the configured server base plus `images/`, the name, and `.webp`, with no hard-coded host.

The test uses a bare `FragmentActivity` built by Robolectric, not the app's screens, so it exercises only the helper against the stub content server. It records the looper seen inside the callback and asserts it is the main looper. It checks that exactly one delivery happened, that there are 3 categories, and that the first is "Love". It then reads the cached copy back and checks that it has 3 entries, that the second is "Wisdom", and that its first item has a non-null heading. Finally it checks that the image address for "Love_q" equals `server.baseUrl()` plus `images/Love_q.webp`.